In the fan wall list, failed "more" loads leave the list in a bad state. After a failed page, the next tap on "more" skips that page. Comments already on screen get replaced by the empty view. A page that arrives after the screen is closed can crash. Tapping "more" when the fan wall reference is gone also crashes. The wanted outcome is that the failed page can be retried, comments already loaded stay visible, and late or missing references are handled without crashing.

The "more" click handler calls fanWall.updateActionBarProgress unconditionally, then bumps currPage before loading so that onDataReady appends. onDestroy nulls both fanWall and comments, and its own comment admits that a late onDataReady would throw on the null list. onDataError only posts the error runnable. So when a page fails, currPage stays advanced and the next tap asks for the page after it. The error runnable also calls showEmptyView regardless of whether comments are already displayed.

I want onDataError to step currPage back, but only while it is above 1, so a failed first load never drives it to zero or below. The next tap then asks for the same page again. onDataReady should return early when comments is null, which drops data arriving after onDestroy rather than resurrecting state. The click handler needs a null check on fanWall. The error runnable should show the empty view only when Utils.isEmpty(comments) is true. A test should cover three things. First, after a failed page 2 the next tap requests page 2. Second, a failure on page 1 leaves currPage at 1. Third, an error on a later page keeps the existing rows visible, and onDataReady after destroy does nothing.